Null checks on parameters and expression results go through a NullChecks helper, and the method names differ from file to file: checkParameterNotNull, checkExpressionNotNull, checkParameter, checkParam, checkNotNullParameter, areEqual. That makes the contract hard to read and keep consistent. All of these call sites, including IntArrayBuilder, should use the Kotlin runtime's standard intrinsics so that behaviour and failure messages are uniform.

In IntArrayBuilder the private constructor checks bufferWithData with NullChecks.checkParameterNotNull. The copies made by Arrays.copyOf in the growth path and in toArray are checked with NullChecks.checkExpressionNotNull under the label "copyOf(...)". Other classes call the same helper by different names: checkParameter, checkParam, checkNotNullParameter, checkNotNullExpressionValue, checkExpression, and areEqual in an equals method. I could settle on one NullChecks spelling, but the codebase already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these semantics. Using Intrinsics directly drops a redundant layer and gives standard NullPointerException messages. So in this file I import Intrinsics and make three call-for-call swaps, keeping the argument names "bufferWithData" and "copyOf(...)" unchanged. Growth logic, wrapping through IntArrayValue and the trimming in toArray stay as they are.

The same swap has to happen in every other caller, which here means the fragment, the renderer, the catalog and the random bridge, plus any others that remain. After that I still need to check whether NullChecks has callers left or can be deleted. A test should show that passing null to these entry points still throws, and that the message names the parameter. It should also confirm that toArray returns a copy of exactly size() elements that later appends do not change.